The staggered comment adapter builds full-width rows through a layout-params type named `d1` and a bare field `f`, and it reads the progress holder's `progressBar` field directly. Both are hard to read, and the second no longer matches how the progress holder exposes its bar, which now goes through an accessor. The adapter should use the public staggered-grid API and that accessor. Its behaviour must stay the same: progress, text and artwork rows still span every column, and the progress bar still spins indeterminately.

When `onBindViewHolder` gets a `ProgressViewHolder`, it builds a `d1` with MATCH_PARENT width and WRAP_CONTENT height, sets `f = true` to make the row full-span, puts it on `itemView`, and sets the holder's `progressBar` to indeterminate. The `TextItemViewHolder`/`ArtworkHolder` branch builds the same params and then calls `adjustItemHeight`. From its package and use, `d1` is probably the staggered grid's layout params, and `f` its full-span flag, but neither name says so. The progress holder probably became a Kotlin class, so Java callers now reach the bar through `getProgressBar()` instead of the field. `BaseListAdapter` makes the same switch.

I'll declare the params as `StaggeredGridLayoutManager.LayoutParams` and call `setFullSpan(true)`. Writing the field directly would tie the adapter to an internal member. The setter is the documented way to mark a full-span item, and it keeps this adapter in line with the other adapters that are moving to readable API. I keep the order the same in both branches: build the params, mark them full-span and set them on the view, and in the text/artwork branch only then call `adjustItemHeight`. The comment there depends on this, because the height has to be stored on the new params and not on ones that are about to be replaced. The imports need `StaggeredGridLayoutManager` in place of `d1`.

A test should bind a progress row and an artwork row inside a staggered grid. It should check that each item view's layout params are `StaggeredGridLayoutManager.LayoutParams` with `isFullSpan()` true, that the progress bar is indeterminate, and that the height set by `adjustItemHeight` is still there after binding.